The listener type handed to every background operation has an opaque, numbered name, `ChangeListener5`, that says nothing about its role. Readers of the operation code, checkout included, have to look it up to understand what `execute` receives. The type needs a descriptive name that ties it to operations, so signatures read clearly and new implementers pick the right parameter type.

Today `CheckoutTargetCommand.execute` receives a `ChangeListener5` and passes it straight into the static `performCheckout`, which declares the same parameter type. The numbered name is unclear about what the listener is for. Because `execute` overrides the `Operation` interface method, its parameter type has to match the interface exactly. The rename therefore cannot stop at this class. Every implementer needs the same update: `BaseRepoOperation`, `RemoteUrlUpdater`, `SaveStashCollectionTask`, `SubmoduleActionBase`, `CreateDebugTagTask`, the rebase and split bases, and `AbstractTask`, along with helper signatures such as `modifySplit` and `performCheckout`.

I'm renaming the type to `OperationChangeListener` rather than adding a wrapper or a subinterface. A wrapper would leave two names for one concept, while a pure rename changes no behaviour; the checkout logic and the arguments it forwards stay as they are. Any outside callers of the public `performCheckout` probably need their imports adjusted too, which I still need to check. Since nothing observable changes, a clean compile across every `Operation` implementation is the real test, and the existing checkout tests should keep passing as they are.